The store orders screen can freeze behind its progress dialog. When the orders request fails at the network level, or the server replies with a login-expired code, the dialog stays up and the user gets no message. A response without a "data" array is treated as a parse error instead of a normal reply. When switching between order-status tabs, old orders stay visible until the new query returns. Timers can also still fire after the screen is closed. The dialog should always close, network failures should tell the user to try again later, and the tabs should update cleanly.

Right now the query callback in StoreOrderActivity reads the response with json.getJSONArray("data") before it even looks at retCode. A non-2000 reply that has no "data" key therefore throws a JSONException. That lands in the catch block, which dismisses the dialog, but the retCode handling and its messages never run. Switching to optJSONArray returns null instead of throwing. The existing `data!=null` guard already handles that case, so the branches on retCode are reached as intended. On the 4005 path, Utils.loginInvalid is called but DismissProgressDialog is not, so the dialog probably stays up. I'll add the dismiss there too.

The callback only overrides the success method. Probably nothing dismisses the dialog when the HTTP call itself fails. I'll override onFailure(Throwable, int, String), call super, show a short "network problem, try again later" toast, and dismiss the dialog. I'm doing it in the callback rather than adding a timeout, because the failure hook already exists on that class and fires exactly when it's needed.

In each of the five tab handlers (indexx 1 to 5), orderlist.clear() runs without notifying the adapter. The ListView keeps drawing stale rows until the next refresh, and an adapter whose backing list has changed without a notify can cause trouble if the view is touched in between. Calling myAdapter.notifyDataSetChanged() right after clear() fixes that. One thing to check: myAdapter must be non-null whenever orderlist is non-null. It's probably created when the first results arrive, so that assumption needs a look. MyStoreGoodsActivity clears its list the same way in its refresh runnable and needs the same notify. Both activities post delayed work to a handler, so in onDestroy I'll call handler.removeCallbacksAndMessages(null) to stop runnables from touching a dead activity. StoreRegistActivity's upload callbacks also leave the dialog open on JSONException and in uploadFailed, so those get a dismiss as well.

Tests should check four things. A response with no "data" and a non-2000 code should reach the right branch and dismiss the dialog. Code 4005 should dismiss. A network failure should show the toast and dismiss. Switching tabs should empty the list at once, before the new results arrive.